A report whose data comes from a catalog query can only run on the catalog's own configured connection today. When the caller hands in a JDBC connection for a data source, or gives a URL, user, password and driver, or names a JNDI data source, the catalog query should run on that connection instead. It should still build its statement exactly as the catalog defines it, with the where portion and parameters applied. Deployments need this when the catalog's stored connection details don't hold at run time. A caller's own connection must be left open after the run.

In ResultSetTools, the method that runs a catalog query does everything inline. It turns the info's mapping names into a Vector of fields and derives the parameter names from the parameter values, giving an empty Vector when there are none. It then calls UQueryEngine.createEngine with the catalog, data source and query name. After the cancel check and the where portion name, it sets the security context if there is one, calls initialize, pushes the parameter values in through RawDataQueryTools, and calls start. That works, but only on the connection the UQueryEngine sets up for itself from the catalog.

To run on another connection, a new dynamic engine has to build the same UQueryEngine, call setConnection on it with the caller's connection, URL and credentials, or JNDI connection, apply a where string, and then start it. Copying the create and start sequence into that engine would let the two paths drift apart. So I'm pulling it out of ResultSetTools into two public static helpers. createCatalogEngine takes the catalog, data source name, query name, mapping names and parameter values, and returns the engine. startCatalogEngine takes the engine, an optional SecurityContext and the parameter values, and runs initialize, parameter setting and start. The split falls exactly where the caller needs to step in: after creation, to set the connection and where portion, and before initialize. One combined helper couldn't allow that. The existing method then calls both and keeps its cancel check and setWherePortionName between them, so its behaviour stays as it is.

Edge cases. Null mapping names still yield an empty field list, and null parameter values still yield empty parameter names, as the existing loop and ternary do. The security context stays optional. The existing path calls setWherePortionName with a portion name, while the new engine calls setWherePortionString with literal text only when it is non-null. I shouldn't mix those two up.

Other work goes outside this file. A CatalogQueryEngineImpl dispatches on the connection, build and JNDI query info types, marks a JNDI connection to be closed by the engine, and calls engine.end in closeResource. ConnectionQueryEngineImpl gains a JNDI helper and a fallback to the catalog's own connection. The info types and the JREngine setters that route to them also need checking.

The tests should cover three cases. First, pointing the catalog's stored URL somewhere useless and handing in a live connection still returns the expected rows, and that connection is not closed afterwards. Second, a run with an explicit URL, user, password and driver works. Third, a JNDI run works. The existing catalog test's rows must stay the same, to show the refactor changed nothing on the normal path.